The main fragment subscribes to the live preview view model's result stream when its view is created, but it never unsubscribes. When the view is torn down and recreated, for example on navigation back or a configuration change, old subscriptions stay alive. They can keep invoking the callback against a destroyed view and leak the fragment. The subscription should end when the view is destroyed.

In onViewCreated the fragment calls livePreviewViewModel.resultSubject.subscribe with a lambda that builds a SoltaVoSubscriptionCallback and invokes it, and it throws away the returned handle. The view model probably outlives the view, so each onViewCreated adds one more subscriber. Earlier ones keep holding the fragment and firing after onDestroyView has set _binding to null, which can crash anything that reaches for the binding. I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, before releasePlayers and before _binding is cleared. I'll use a single field rather than a CompositeDisposable because there is only one subscription.

While I'm in there I'll pass a method reference, SoltaVoSubscriptionCallback(this)::invoke. That creates one callback instance per subscription instead of one per emission. It assumes the callback keeps no per-call state that relied on a fresh instance, which I should check. Disposing twice or disposing a null field is harmless, thanks to the safe call. A test should recreate the view and emit on resultSubject after onDestroyView, then check that the callback is not invoked.